The activities call the ads library through single-letter names such as AdSize.a, adRequest.a(...) and adView.a(). It is unclear what each call does, and both overloads of a on AdRequest look alike. Each call should use the library's descriptive name for the same operation, so the ad setup code can be read, reviewed and maintained.

In this category activity, onCreate builds an AdView with AdSize.a and the ad unit id, then adds it to adsContainer2. It passes a keyword set to adRequest.a and passes the test-device id string to a second a overload. In onDestroy it calls adView.a() when adView is not null. The keyword call and the test-device call can only be told apart by their argument types, so a reader has to guess that one adds keywords, one registers a test device and the last tears the view down. I am mapping each call to its descriptive counterpart: AdSize.BANNER, addKeywords, addTestDevice and destroy. I am not restructuring the ad setup, because that would mix behaviour changes into what should be a naming cleanup.

The same pattern shows up in HomeActivity and in the detail activities. The detail activities also implement the ad listener callbacks a/b/c/d and call interstitial a()/b(). All of them need the same renames, and they have to land together with the library exposing these names, or the build breaks. The null guard in onDestroy and the test-device string stay as they are. A check should confirm that the banner still loads in each activity and that destroy still runs on teardown.